The multi-purpose ComposeLambda callback class does not compile cleanly. The keyboard-action branch casts its receiver to a type that is not the receiver keyboard actions use. The bring-into-view cleanup branch calls an unclear method on the request queue's backing collection instead of removing the finished request. Both branches should use the correct types and calls so the class builds and behaves as intended.

In case 2, ComposeLambda checks the `$this$KeyboardActions` receiver after casting it to `KeyActionScope`. Keyboard action callbacks receive a `KeyboardActionScope` from `androidx.compose.foundation.text`, and the file's imports don't yet bring that in. I'll import it and cast to it. The null check and the invocation of the stored function with `str` stay as they are. The other branch is the cleanup one: it runs with the `BringIntoViewRequestPriorityQueue` and a `ContentInViewNode.Request`, and it calls `cleanup.a.j(handle)`. What `j` does is unclear. When a request completes or is cancelled, the intent is to drop it from the queue's underlying collection, so `remove(handle)` says that directly.

I still need to confirm that field `a` is a collection type with `remove` before relying on that call. I also need to check whether `KeyActionScope` is referenced elsewhere. A test should show that cancelling a bring-into-view request removes it from the queue. It should also show that a keyboard action invokes the stored callback with the string.